The ad flag named isLoading doesn't mean "loading". It decides whether AdMob is tried first with Unity as the fallback, or Unity first with AdMob as the fallback. The name misleads anyone reading the ad code, and the tests that set it are hard to read. The flag should say what it controls.

Today, when AppConstants.isLoading is true, the screens load an AdMob banner or interstitial first. The AdMob failure listeners then fall back to Unity. When it is false, Unity goes first and the Unity failure listeners retry AdMob once per activity. So the flag picks the primary ad network. Its name suggests a transient loading state, which is why comments like "AdMob was tried first when isLoading is set" are needed to explain it. I'll rename it to say AdMob is primary and keep the polarity, because inverting it would mean flipping every check in the listeners. While I'm in there, adStatusB is also unclear and becomes a banner ad unit id. The swapped placeholder assignments in SplashConfigErrorListener get put back on the right fields.

Every reader and writer of the flag has to move together. That covers the listeners, ImageviewActivity, the splash error path, and the test resets in this class, EditScreensTest and ImageviewActivityTest. Apart from the placeholder fix, this is a rename only, so behaviour shouldn't change. bannerFallsBackOnceBetweenAdMobAndUnity should still pin exactly one banner child and a visible container with AdMob primary, and still exactly one child after a no-fill with Unity primary.